No test checks what happens when a framework interstitial is showing and its host Activity is recreated, for example on rotation. Canceling the restored dialog must not crash, and it must not report a cancel to the original listener. This is a common real-world path and should be guarded against regressions.

The existing tests cover a framework interstitial that loads and is then canceled within one Activity instance. For that case the listener receives "loaded" and then "canceled". Activity recreation is not exercised. After a configuration change the framework FragmentManager restores the `InterstitialDialogFragment2` under the "InterstitialHandler" tag, probably through its no-arg path. That restored instance likely has no handle on the original listener or request state. If the cancel handling assumes that state is present, canceling would throw. If the state were somehow kept, it would call back into a listener tied to a destroyed Activity.

I want a test that uses an `ActivityController` instead of a plain built Activity, so I can call `recreate()` while the dialog is up. The test requests the ad, waits for "loaded", shows the dialog, and recreates. It then looks up the restored fragment by tag in the new Activity's fragment manager and cancels its dialog. It should pin down two things: nothing blows up, and `calls` stays at just "loaded". I idle the main looper after each step so that pending dismiss and restore work runs. Only this test class changes.